File-list icons currently depend on the letter case of a file's extension, so "c.JPG" or "Archive.ZIP" get the generic "other" icon while "b.jpeg" gets the image icon. Uppercase extensions are common, and such files should get the same icon as their lowercase forms.

Right now getResource takes the suffix that getSuffix produces and looks it up in extMap exactly as it is. The containsKey guard matters because unboxing a null from get into the int return type would throw. Matching is case-sensitive, so "JPG" is not a key and falls through to filelist_other. The table's keys are probably all lowercase, so the fix is to lowercase the suffix before the lookup. That is simpler than adding uppercase variants to the table or scanning the keys with equalsIgnoreCase. I use Locale.ROOT so that a default locale such as Turkish cannot turn "I" into a dotless i and break the match.

A null suffix, which getSuffix gives for a null name, has to stay null and not be lowercased, so the guard still sends it to filelist_other. The comment describing case-sensitive matching needs to be rewritten. In the test, "c.JPG" should now expect filelist_image. The null-name case and the "a.tar.gz" suffix check should keep passing.